The screen-measurement helper in com.obnedex.pbk.utils now goes by the name DisplayUtils instead of ScreenUtils. GroupPicView and the other views and helpers that size themselves from the screen still refer to the old name. They need to use the new name so the project builds again, and their sizing should stay exactly as it is.

GroupPicView ignores the width measure spec. It takes the screen width from ScreenUtils.getScreenWidth and subtracts ScreenUtils.dpToPx(context, 30). In onSizeChanged-style drawing it also sets an 8 dp corner radius through ScreenUtils.dpToPx to build the rounded-corner Path. The helper is becoming DisplayUtils, so the import and these three calls have to follow. I am keeping the method names getScreenWidth and dpToPx and the same arguments. That leaves the results unchanged: 1080 minus 90 is still 990 at 3x density, and the corner is still 8 dp.

This is a pure rename. I am not touching the fixed-width logic, even though it disregards the spec. The same swap is needed in MessageView, GroupDetailPicView, BookImageView, DialogHelper, CustomVideoView and LoadingActivity. Some of those also switch LogUtils to LogUtil, and LoadingActivity moves to renamed DataCache and BookDirManager methods. I still need to check that no other callers of ScreenUtils remain. A test should check that the measured width and the corner radius come out the same after the rename.